Several message types used by the app.messages package now live in different packages: LegMessage and StopMessage sit under nav.config, and TimingMessage under app.proto5. The file still imports them from their old locations, so it fails to compile. It also needs FeatureMessage and PlainMessage, which it does not import yet.

This file in app.messages imports LegMessage from legs, StopMessage from stops and TimingMessage from messages2. Those classes have moved to nav.config and app.proto5, so the old imports no longer resolve. I am switching each import to the new fully qualified name instead of adding wildcard imports or aliasing. Wildcards could collide, because several packages define similarly named message classes, and explicit imports keep each dependency clear. The rest of messages2 stays where it is, so ConfigMessage, CounterMessage, EmptyMessage and the others keep their current imports.

I am also adding imports for app.mapstyle.FeatureMessage and app.wire.PlainMessage. This file probably starts referencing those types, perhaps by registering them next to the existing messages. Other files that import from legs, stops or messages2.TimingMessage probably need the same fix and still need a look. The check I want is a clean compile plus any existing test that touches these message types.